Several screens (announcements, message query, blackout records) each check that the chosen start date is not after the end date. Each one does this with its own copy of hand-written year, month and day comparison code. We want these screens to share one day-level date comparison. Time of day should still be ignored, and the existing error message should stay the same.

In TDAnnounceActivity the start and end dates come from startDateEdit and endDateEdit. Each is loaded into its own Calendar, and the year, month and day of month are pulled out. The code then checks year first, then month, then day. It shows "开始日期应小于结束日期，请重新选择。" in two separate branches with the same text. MessageQueryActivity and MyBlackoutActivity have nearly the same block. Those two already call DateUtil.daySpan for the 365-day limit, so date logic already lives in DateUtil. I'll add a day-level comparison there, DateUtil.compareDate(begin, end), and reject the range when it returns a value greater than 0.

The duplicated branches then collapse into a single condition. Nothing in the shown code needs Calendar after that, so MyBlackoutActivity can drop its java.util.Calendar import. The other files still need checking for the same thing. compareDate has to ignore the time of day. If it is given the same date at different hours, it must return 0 so the range is accepted. Tests should cover begin after end across a year boundary, across a month boundary, and within one month. They should also check that equal days with different times return 0.